The correcting screens misbehave when Android recreates the activity, for example after a rotation. The screen jumps back to the question index the caller passed in. It also skips ahead or even opens statistics on its own, because the last successful mark fires again. A stale or out-of-range index can crash the screen. After recreation the screen should stay on the same question and should not advance unless the user marks something.

Today onCreate assigns model.index from the intent extra every time it runs, so a recreated activity throws away the index the view model kept. The same happens in CorrectingActivity2. The correctingProblem observer calls next.callOnClick() on every emission. Because LiveData replays its current value to a new observer, a recreated activity sees the old mark and moves forward once. On the last question it opens statistics. The next handler checks only model.index == model.sum - 1, so an index already past the end keeps being incremented. refresh() then indexes model.paper[model.index] directly and can throw.

I will set the index from the intent only when savedInstanceState is null. For the replay I will record whether correctingProblem already holds a value before observing, and skip exactly that first delivery. That is simpler than converting the LiveData into a single-event wrapper, which would touch the view model and probably other callers. As a defensive measure, next will treat index >= sum - 1 as the end. refresh() will use getOrNull and return if there is no question at that index. Tests should rotate after a mark and confirm the question stays put and statistics do not open. They should also start with an index beyond the paper and confirm nothing crashes.